The codebase injects the analytics tracker through two different AnalyticsTracker types, one in the analytics package and one in tracking. LiveInviteViewModel and many other consumers should instead depend on the single shared EventDispatcher in app.tracking, so event dispatch goes through one abstraction.

LiveInviteViewModel takes an `analytics` constructor parameter typed as `analytics.AnalyticsTracker`. Across the project the tracker is spread over two packages: some fragments and view models import `analytics.AnalyticsTracker`, others `tracking.AnalyticsTracker`. The migration target is `app.tracking.EventDispatcher`, so I switch both the import and the parameter type here. The property name `analytics` stays as it is, so call sites inside the class keep compiling. That only holds if EventDispatcher offers the methods the view model calls today, which I still need to check.

Some classes already have a different `EventDispatcher` in scope, such as SwipeProfileViewModel and the Jaltanix purchase view model. Those need the fully qualified name rather than an import. This file probably has no such clash, so a plain import works. Whatever constructs LiveInviteViewModel, whether a factory or DI module, must now supply an EventDispatcher. A test should build the view model with a fake EventDispatcher and check that invite and side-panel actions still dispatch their events.